When the home-screen widget is tapped, the app opens with the check-in dialog, which is right. But if the user dismisses that dialog, leaves the app and comes back, the dialog appears again without any new tap. One tap on the widget should open the check-in dialog exactly once. A later return to the same activity should leave it closed.

During setup, PlacesMapActivity reads the "dk.michfaeldavid.geotimer.WidgetOpenCheckinDialogOnLaunch" boolean extra from getIntent() into mOpenCheckinDialogOnLaunch. The extra stays on the activity's intent after it has been honoured. That read sits in code that probably also runs when the user returns to the activity, not only at creation. So each pause and resume sees the flag as true again and opens the dialog again. The simplest fix is to consume the flag where it is read, by removing the extra from the intent right after reading it. I prefer that over a separate "already shown" field, which would also need saving across recreation. Clearing the intent's state fixes it at the source, and the rest of the code keeps going through mOpenCheckinDialogOnLaunch as before. The flag needs no separate reset in memory, since the same read assigns mOpenCheckinDialogOnLaunch from the intent again on each pass.

The widget test in WidgetsTest should cover this. It launches PlacesMapActivity with the widget's intent and waits for the dialog holding places_listview to show. It then dismisses that dialog, pauses and resumes the same activity controller, and lets the main looper run. Finally it asserts that no new check-in dialog has appeared: either the latest dialog is still the dismissed one, or the latest dialog has no places_listview. This needs an ActivityController reference instead of discarding the setup result.